The response adapter for GetAlbumMembershipGroupsLiteQuery no longer fits the build. It imports its adapter, reader, writer and error helpers from packages named `D2` and `H2`, whose origin is unclear and which probably do not resolve against the Apollo Kotlin runtime the app now depends on. It should build against the standard Apollo API packages and use that library's own adapter composition and missing-field reporting. Nullability, list handling, the buffered record reading and the JSON shape must stay exactly as they are, so that cached and network responses still parse the same way.

Today the adapter builds every field reader from a static `Adapters` holder. `me` and `album_membership_groups` use `Adapters.nullable(Adapters.obj(...))`. `total` uses `Adapters.NullableIntAdapter`. `records` uses `Adapters.list(Adapters.nullable(Adapters.obj(Record, true)))`, and `__typename` uses `Adapters.StringAdapter`. A required field that is absent is reported through `JsonReaderErrors.missingField`. All of this comes from the `D2` and `H2` packages, whose names are unclear. They are probably not what the project's Apollo dependency provides, and that is why the file needs to move.

In the Apollo API, the built-in scalar adapters such as `NullableIntAdapter` and `StringAdapter` are top-level values in `com.apollographql.apollo.api`. Wrapping is done with extension functions, `obj()`, `nullable()` and `list()`, and `missingField` is a top-level function. The JSON types live under `com.apollographql.apollo.api.json`. I could keep a small local `Adapters` object that forwards to those functions, so the call sites would not change. But the sibling response adapters for slideshows, photos and blog posts are being converted to the library calls directly, and a shim here would be the only one of its kind. I will use the library directly and drop the `Adapters` and `JsonReaderErrors` imports.

The one place that needs care is the order of wrapping. Nested calls read from the outside in, while chained extensions read from the inside out. `Adapters.list(Adapters.nullable(Adapters.obj(Record, true)))` must therefore become `Record.obj(true).nullable().list()`. Written the other way round, it would accept a null list of non-null records, which is a different contract. The `true` argument to `obj` must also stay. The comment above it explains that `Record.fromJson` calls `reader.rewind()` after reading `__typename`, and that only works on a buffered reader. `me` and `album_membership_groups` keep `obj().nullable()` in that order, and `fromJson` and `toJson` must use identical chains so that writing and reading stay symmetric.

The behaviour should not change in any case. A null or absent `me` or `album_membership_groups` still yields null. A null `total` is still accepted. A null entry inside `records` is still allowed. An absent `records` or `__typename` still throws through `missingField` with the same field name, and the comment that rejects a silent empty list still applies. In `Record`, the fragment's fields are still written into the same object right after `__typename`, and the call into `AlbumMembershipGroupDataLiteImpl_ResponseAdapter` stays as it is.

Beyond this file, the fragment adapter it calls and the other query adapters in this package need the same import move. I should check that `AlbumMembershipGroupDataLiteImpl_ResponseAdapter` already uses the Apollo reader and writer types, because otherwise the types will not line up. A sibling file replaces `Adapters.notNull(Adapters.obj(X))` with a plain `X.obj()`. That pattern does not occur here, but the same import block goes in, and I still need to check it for unused entries.

A round-trip test should pin the behaviour down. Parse a response where `me` is null. Parse one where `total` is null and `records` holds both a null entry and a record whose fragment fields are present. Confirm that serializing the result reproduces the same JSON, with the fragment fields flattened next to `__typename`. Two further cases should assert that an absent `records` and an absent `__typename` each throw, naming the missing field.